When a user is not permitted to use the coverage validation screen, the servlet still carries on processing the request as if nothing had happened. It should stop once access is refused, and the refusal should not be handed back to the generic parent check.

In the request handling path, when the access check succeeds I set isUpdate, isCreate and isDelete from userAccess. When it fails, there is no else branch, so execution falls out of the if and continues into the rest of the handler. The check is probably the servlet's own performUserAccess. That override returns true on its accepted paths. When none of them apply, it ends by returning super.performUserAccess, so the parent's logic decides the outcome and may let the request through.

My fix is to add an else that returns right away, so a refused request goes no further. I will also make the override's final fall-through return false instead of delegating to super, so this servlet alone decides access. The response after a refusal is probably already handled inside performUserAccess; that still needs a look so the user is not left with an empty page. A test should check that a user without access gets a false result, that none of the three attributes are set, and that nothing after the check runs, while permitted users behave as they do today.